WhitelistManager still reads its local config and fetches the remote whitelist through the container platform's config classes. The mine package should get both from this miniprogram module's own resources and remote-config facilities, so the whitelist is loaded and refreshed the same way as the module's other configs. That way it keeps working wherever the module runs without that container runtime.

Today loadWhitelist asks AppConfigSource.getConfig(RESOURCE_PATH) for a local copy. If that returns null, it opens RESOURCE_PATH from assets through AppConfigSource.contextRef. When there is no context, content stays null and is parsed as an empty string. refreshWhitelist calls RemoteConfigLoader.load(CONFIG_KEY, RESOURCE_PATH) and feeds the content to parseConfig, then writes scanWhiteList into configState. Both sources belong to the platform container. The module already has CommonResources and RemoteConfigManager, and RemoteConfigManager is what hits /api/resources. I'll point the local read at CommonResources.readCache, the context at CommonResources.contextRef, and the refresh at RemoteConfigManager.updateRemoteConfig. I'd rather reuse these than wrap the old classes behind a new interface.

The fallback order and parsing stay the same: cache first, then assets, then the empty-string path when there is no context. So does the way the callback overwrites the stored list. I still need to check that readCache returns null on a miss rather than an empty string, or the asset fallback never runs. I also need to confirm that updateRemoteConfig accepts a key, a path and a content lambda. The listener-based entry point reports failures separately, and the extracted RemoteConfigCallback handles those. A test should pin down three things: a cached copy wins over the asset, a null cache falls back to assets, and a successful refresh updates scanWhiteList.